Straight-line brush strokes space their tiles differently from freehand strokes. The gap after each point uses the next tile's midpoint instead of the midpoint of the tile drawn at that point, so tiles overlap or leave gaps. Line spacing should match freehand spacing.

Right now the line loop keeps its own counter `num`, starting at 0, and pre-increments it before each lookup. So the step after the first point uses `tileMidpoints` index 1, not index 0. With midpoints 25, 35, 30 over length 100 from x = 0, that gives 0, 35, 65, 90. Each point is shifted one tile ahead of the tile that is probably drawn there. Freehand strokes, as I understand them, step by the midpoint of the tile at the current point, so the two paths disagree.

I'll key the lookup off the point just added, `(xs.size() - 1) % tileCount`, and drop the counter. This ties spacing to the point's real index in `xs`, which is presumably how a tile is chosen for drawing. It also stays correct if a point was already added before the loop by the branch above. Fixing only the off-by-one on `num` would ignore those earlier points. The compound `+=` still narrows to int, so 25.5 still advances by 25. A test should pin 25, 35, 30 over 100 from 0 to give 0, 25, 60, 90, and the comment should say so.